On the mall's recommended-business map screen, the search bar does not reliably stand whole where the screen places it. Normally it belongs under the title bar, fully on screen and focusable with a tap. After a search by the keyboard's action key, search mode should put it in the title's row, still whole, with the Cancel button beside it, level with it and tappable, and Cancel should close the search panel. Users need to see and reach the field and its Cancel in both states.

The existing test for this map, which is the Issue 69 test run at w360dp-h640dp-xhdpi with native graphics, only checks that the three filter labels each fit on one line with no check square. Nothing pins where the search bar sits. The activity moves et_search between two places: under title_bar by default, and into the title's row once search mode starts. tv_cancel_search and layout_search_panel belong to that second state. If the move leaves the field clipped, offset, or with Cancel hanging off its row, no test notices. I add the checks to this same test because it already builds the map at a fixed small screen size where clipping would show.

Before searching, I assert that the input is whole on screen and that its window Y is at or below the bottom of the title bar. A tap from ViewFinder must give it focus, which I wait for with ModuleStart.until. Then I type "corner", press the action key and let FingerPaging settle, since the move probably animates. In search mode the input must again be whole, and its Y must match the title's Y within 4dp. I convert that tolerance with the display density so it does not depend on the xhdpi qualifier. For Cancel, its vertical middle must fall strictly inside the input's height, and its left edge must be at or right of the input's right edge, so the two cannot overlap.

Finally, tapping Cancel must hide layout_search_panel, which I wait for rather than assert at once. I also widen the test's doc comment to cite Issue 78 alongside Issue 69. Whatever layout or activity code misplaces the bar still needs a look. This test is what should hold once that is fixed.